The settings screen's view model still depends on the old networking base library. It imports StateLiveData from that library, calls getter-style RetrofitModule.getExtraApi() and getMainApi(), and reads getErrorCode()/getErrorMsg() on responses. The networking layer now lives in the app's own repo package and exposes these as Kotlin properties, so this screen should build against that layer instead. Logout and version checking must keep working: results still go through handleResponse, and failures still go through handleException or become a -1 "数据为空" failure.

Today SettingViewModel wraps each call in kotlin.runCatching. Logout goes through RetrofitModule.getExtraApi().logout() and the version check through getMainApi().getSoftVersion(). On success it logs the code and message with the Java-style getters and hands the model to handleResponse. On failure it uses handleException, with ApiFailedResponse(-1, "数据为空") as the fallback. In checkVersion that result is assigned to softVersion.value. The imports still pointing at the old base library are StateLiveData, from com.velrivex.basenet.state, and BaseViewModel, from com.velrivex.basenet.base.

The other view models are moving to com.velrivex.collection.repo.network.StateLiveData and to RetrofitModule.extraApi / mainApi as properties. UserSecurityViewModel already reads errorCode and errorMsg as properties. So the narrowest fix here is to swap the import, switch the two accessors to property access, and read errorCode/errorMsg directly. Some sibling view models also rename API methods (getRanks, getWallPaper, verifyRealName). Here I keep logout and getSoftVersion, but I still need to confirm those names exist on the new interfaces.

Control flow stays as it is: the runCatching, the isSuccess branching and the fallback response are untouched. One thing to check is that the new StateLiveData is used for softVersion in a way that is compatible with how the old one was used. I should also confirm that BaseViewModel's handleResponse and handleException still accept the new response types. A useful test mocks the APIs and checks that a successful getSoftVersion sets softVersion through handleResponse, and that a thrown exception produces the handleException result.